ErrorDialogFragment passes raw numbers to Android APIs: the dialog window background is a ColorDrawable built from 0, and the status-bar window flag is Integer.MIN_VALUE. A reader can't tell what either value means without looking it up. Make these calls state their intent by name, with no change in behaviour, in line with the cleanup of magic numbers across the app.

In the dialog-creation path the window background is set to ColorDrawable(0). That is fully transparent, which the message passed to NullChecks already hints at by mentioning TRANSPARENT. Later, where the status bar colour is applied, the code calls window.addFlags(Integer.MIN_VALUE). That is the high bit, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before the colour takes effect. I'll use Color.TRANSPARENT and the named flag, and add imports for android.graphics.Color and android.view.WindowManager.

Both names are compile-time constants with the same int values, so behaviour is identical. I'm not changing the surrounding null checks or the use of colorPrimaryDark. Writing hex literals instead would still leave the meaning implicit, so I'll use the framework names, as the other files doing this cleanup do. No behavioural test is really needed. A quick check that the dialog still shows a transparent window background and the tinted status bar is enough to confirm nothing moved.